The status lookup beans (the EPO status table and the general status table) carry only their code and description, plus the cancellation flag on the general one. The underlying data has a public code for each status that should be shown to external consumers instead of the internal numeric code. It cannot currently be read or written through the beans. That includes the generic attribute access used by the dataset/attribute framework and string-based population. The public code should be available on both beans as an optional text attribute, reachable in every place the existing attributes are.

Right now TableStaepo exposes codeStaEpo (a Long) and descStaEpo (a String). It does this through the usual generated plumbing: the Fields inner class with its constants and values() list, getAttribute/setAttribute keyed by case-insensitive name, the string-based setter that parses codeStaEpo with Long.valueOf and copies descStaEpo as is, and plain fluent getters and setters. The cfgStaepoStatuses relation is handled in setAttribute but is not part of values(). There is no slot for a public code, so anything driven by attribute names simply gets null for it.

The new attribute has to go through each of those paths the same way descStaEpo does. That means a constant CODEPUBLICA with the value "codePublica", which I append to values() after DESCSTAEPO. It also means a private String field, a branch in getAttribute and in the Object-based setAttribute with a String cast, a branch in the string setter that assigns directly with no parsing, and a fluent getCodePublica/setCodePublica that returns this, matching the other setters. I could treat it as a derived value or leave it only in the field-attributes definition. But every other column in this bean is a real field wired through all of these methods, and generic consumers go through getAttribute and values(). Skipping any path would leave it half-visible.

TableStatus needs the identical treatment alongside its permiteanular attribute. Both FieldAttributes classes need a codePublica DataSetAttributeDefinition, typed String and not mandatory, registered in the definitions map. I should probably also check the Hibernate mapping for both entities, since these beans look persistent, and whether toString should include the new value; the other attributes' treatment there still needs a look. Because the attribute is optional, null must round-trip cleanly. Unlike codeStaEpo, an empty string passed to the string setter is stored as an empty string, not turned into null, which matches how descStaEpo behaves.

A test should set codePublica through the string setter, the Object setAttribute and the fluent setter. It should then read it back through getAttribute with differently cased names, and check that Fields.values() now lists it last. It should also confirm that the existing attributes, including cfgStaepoStatuses through setAttribute, behave as before.